When the health tracking map grows large enough to be cleared, an entity that is still listed and sitting at zero health gets treated as a fresh death, so its GIF effect and sound play a second time. Each death should trigger the effect exactly once.

Right now the death check is two alternatives joined by an or. The first, "not in recentlyDead and field_70128_L", respects recentlyDead. The second, "health at or below zero and lastHealth above zero", does not. Normally lastHealth keeps the second from repeating, because it is already zero after the first trigger. Once previousHealths passes 1000 entries it is cleared, and lastHealth probably falls back to a max-health default. A zero-health entity then looks freshly killed and fires again. The comment above the clear even calls this out.

I'll move the recentlyDead guard outside the or so it covers both conditions. That also matches the comment saying the entity is marked dead whatever the distance. The other fix, clearing previousHealths more selectively, is more work and still leaves the health branch unguarded. I'll rewrite the comment to say recentlyDead prevents the retrigger. A test should spawn an entity that is first seen at zero health, push the map past the limit, tick again, and check for exactly one sound and one particle.